The registration web view activity no longer builds against the reworked shared code. Navigation now goes through an injected navigator instead of static calls. Context notifications are identified by a nullable context id rather than an error code. Logging, the profile and marketing-preference use cases, the account model's package and the prompt tag accessor have all changed. The registration view contract has also renamed its success callback and now expects the screen to show a loading state while registration completes. The screen should compile and behave as before under the new APIs, and show progress during completion.

Today the activity leans on old shapes of its neighbours. It calls `ActivityNavigator.openLoggedOut` and `openLoggedIn` as statics and logs through `DebugLog`. It reads `getErrorCode()` as a primitive int off the notification model, loads the account with `loadAccount()`, and fires the auto opt-in through `submit()`. It asks prompts for `getPromptTag()`. It also overrides `getContextNotificationContainer`, `onWebError` and `onRegistrationCompleted`. Each of these has moved, so I have to port every call site. The behaviour itself should stay as it is: logout routes to the signed-out screen, completion routes home, and notification 1014 gets its special handling.

The notification id is the most delicate part. `getContextId()` returns a nullable Integer, and `onInitialUrlError` builds `fatalErrorModel(null)`, so a null id really happens. Writing `getContextId() != 1014`, or assigning the id to an int, would unbox and throw on that notification. I'll compare with `Integer.valueOf(1014).equals(...)` in `onContentTapped`, `onPrimaryAction` and `onSecondaryAction`. Then a null id simply falls through to the default super handling. `onContentTapped` keeps its negated check, so 1014 still skips the default tap handling. The primary action still records the failure and refreshes the registration fragment. The secondary action still opens the email intent.

For navigation, the instance `activityNavigator` exposes `openMain(context, uri, flags, fromOAuth)` for the signed-out landing and `openHome(activity, uri)` for the signed-in home. `finishWithFade` becomes `openMain(this, null, null, false)`, which matches what the sign-up screen now does. The post-registration path becomes `openHome(this, initialAction)`. I'd rather use these than the `navigateTo…` helpers on the same interface. The simpler pair is what the sibling screens use, and it keeps the flags-free behaviour the old static calls had.

The profile use case now returns a reactive `getProfile(true)`, and I'll block on it with `blockingGet()`. This runs in a spot that already expects a synchronous result and already catches `RuntimeException` to record a non-fatal. A failed single surfaces as a runtime exception there, so the existing fallback to a null account still covers it. The marketing call becomes `resetNotificationSettings()`, and its retry, analytics hooks and catch stay unchanged. The logging calls switch to `Logger.logDebug` with the same tags and messages, and `showRegistrationSuccess` logs its own name. The prompt tag comes from `getFragmentTag()`. The `switch` on it can still throw on null, as the existing comment notes. That is not something this port fixes, and it probably deserves its own look.

The base class apparently no longer declares `getContextNotificationContainer`. `getNotificationId` already returns the same container id, so I'll drop the stale override. `onWebError` loses its `@Override` because the contract no longer declares it. I still need to check what calls it now, or whether it should go. The contract's new `showLoading` asks for progress while registration finishes. The web fragment owns that indicator, so I'll forward `onLoading(true)` to it. I'll guard with the same instanceof check used elsewhere, because the content container can hold the prompt fragment instead. The presenter side and `RegistrationWebFragment.onLoading` need to agree with this, and I still need to check both.

Tests should pin down a few things:
- Tapping a notification whose context id is 1014 does not reach super, while a null or other id does.
- The primary and secondary actions on 1014 record the failure and start the email intent, respectively.
- `showLoading` calls `onLoading(true)` only when the content fragment is the registration fragment.
- Logout hits `openMain` with null uri, null flags and false.
- Success hits `openHome` with the initial action.
- A profile load that errors still navigates.